On the admin repair-message screen, the "repair type" spinner and the "paid/free" (有偿/无偿) spinner jump back to their first entry whenever the code that fills them runs again. Anything the admin had already picked is lost without warning, and the wrong type or payment category can then be submitted. A choice the admin has made should survive a repopulation as long as it still exists in the new list.

Each time the method runs, it builds a fresh ArrayAdapter for mSpParotRepairType from list1, and another for spinnerMoneyLeibie from the fixed array of 有偿 and 无偿. It then calls setAdapter straight away. Setting a new adapter puts the spinner back at position 0, so if this code runs more than once, probably after a data refresh, the admin's earlier pick is wiped. Tracking the choice in a separate field would mean extra state and keeping it in sync. It is simpler to read getSelectedItemPosition just before setAdapter and call setSelection afterward.

I only restore the position when it is above 0 and below the size of the new data: list1.size() for the repair type, adapterType.getCount() for the money type. Position 0 is already the default, and the upper bound check stops a position that is now out of range after list1 shrinks. The existing OnItemSelectedListener is attached after setSelection, so whether it still fires for the restored item needs a check. A test should choose a non-first item, run the fill again, and confirm the choice stays. It should also confirm the spinner falls back to the first entry when the list gets shorter.